Request parameters can only carry text values, which blocks the new follow-the-teacher attendance sign-in: the server expects the chosen teacher's `supervisorid` as a number. Screens that build request parameters, including the payroll screen, need to accept non-string values and keep working unchanged.

Today the payroll screen's `initData` builds a `Map<String, String>` holding `begindate` and hands it to the request generator. The attendance sign-in needs to send an integer `supervisorid`. I could stringify the number at each call site, but that pushes type conversions onto every caller and sends the server text where it probably wants a number. So I am widening the parameter maps to `Map<String, Object>`, which probably means the generator's signature changes too. Every caller then has to switch its map type, so the same edit repeats across the other screens; the values they put in can stay as they are.

On this screen the first row of `result.getResultlist()` is now cast to `PayrollResult.ResultlistBean` before `getTotalrealhair()` is read. That suggests the list's element type is probably no longer declared precisely, and I still need to check `PayrollResult`. If the list ever holds untyped maps, this cast would throw. A test should confirm that the payroll screen still shows the first row's total for a given `begindate`.